When a bean's source file is found but does not parse cleanly, generation goes on with whatever partial syntax tree the parser hands back. Such sources should instead cause a warning and a fallback to reflection alone. Java syntax newer than the parser's default language level should not count as a failure.

In ClassHelper the source resource is parsed with a default JavaParser. The code then takes res.getResult().get() without ever checking res.isSuccessful(). A source with syntax errors can still yield a partial CompilationUnit, and ClassInfo then draws JavaDocs and parameter names from that broken tree. The fix is to throw ParseProblemException with res.getProblems() when the result is unsuccessful. That exception is already imported here, and its existing handling probably logs a warning and returns a reflection-only ClassInfo; I still need to check that path. Raising the parser to LanguageLevel.BLEEDING_EDGE keeps newer Java syntax from being reported as a problem once problems become fatal.

For the test I write an unparsable GenMojoTest$Broken.java beside the compiled nested interface so the class loader finds it. I assert that getClassInfo(...).getJavaDoc() is empty, and I delete the file in a finally block.